The three-level area picker (province, city, county) reports the wrong area id. Choosing "all cities" under a province gives an id unrelated to that province. Picking a specific city does not update the id. Choosing "全县区" crashes when a city has only one county. Restoring a saved selection can also jump to a county with the same name in a different province or city. The picker should always report the id of exactly what is selected and restore the saved province, city and county faithfully, so filtering uses the area the user chose.

In the city-tab listener, index 0 is the catch-all. It clears city and country and then sets mChoiceId to listOne.get(1).getPid(). That is the parent id of whatever sits second in the province list, not the province the user picked. In the county-tab listener, "全县区" at index 0 sets mChoiceId from areaas.get(1).getPid(). The parent id is right there, but reading index 1 throws when a city has a single county. When a real city is picked, the listener sets city and rebuilds the county row, but it never touches mChoiceId, so the id still points at whatever was chosen before.

For the province case I will look up the entry in listOne whose name equals province and take its id. I will not reach for a fixed index. If nothing matches, mChoiceId keeps its old value rather than picking up an unrelated one. For "全县区" I still want the city id, and any county's pid gives it. So I read areaas.get(0), which exists whenever the row has at least one county. An empty children list would still throw, and that is worth a look separately. A picked city now sets mChoiceId to cities.get(key).getId(). I also flip the onRepeat guard from tabThreePosion > 0 to tabThreePosion < 0. The old guard cleared tvXian exactly when a county position was set, which fights the restore flow. Whether < 0 is the right sentinel depends on how tabThreePosion is reset elsewhere, so I need to check that.

The restore loop walks every province, city and county and stops at the first county whose name equals country. County names repeat across the country, so it can set tabTwoPosion and tabThreePosion to another province's indexes. I will add conditions so the province name must equal mProvince and the city name must equal mCity. The +1 offsets for the catch-all tabs stay the same, and I will update the comment to match.

Tests should pin down several cases. "All cities" yields the chosen province's id. A specific city yields that city's id. "全县区" works for a one-county city and yields its id. Restoring a county whose name also exists elsewhere lands on the tabs under the saved province and city.